In HttpSender, the private helper that opens an HttpURLConnection is called `openConnection2`. The "2" suggests a leftover or second variant and makes the class harder to read. It should have a plain, descriptive name, and every send path should keep opening connections exactly as it does now.

HttpSender has two request paths. Each returns early on a guard, then calls `openConnection2(url)`, checks the result for null and reads from an InputStream. The helper is private and takes the request URL string. It builds a `URL` from it and returns a `HttpURLConnection`, or null if something goes wrong. The "2" suffix is unclear, so I want to rename the helper to `openConnection`. It stays a single helper rather than a pair of variants, and its behaviour does not change.

Because the method is private, only the two call sites in this class need updating. I still need to check that no other method in the class is already named `openConnection` with the same signature, since that would clash. The other files changing alongside this are probably unrelated to the name. Nothing observable changes, so existing tests of the send paths should pass unchanged. At most, a test could confirm that a request still opens a connection and that a bad URL still results in null being handled.